The view holders and activities still cast every findViewById result to its concrete view type, and in a couple of places cast Retrofit calls that already have the right type. The casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should not change.

In the MyViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: RoundImageView for appImage, ProgressBar for progressImg, TextView for appName, LinearLayout for fieldLinlay and appLinkShare, and Button for appbtnLinkShare. The other adapters and TextEditingActivity use the same pattern. findViewById is generic, so the target type is inferred from the field it is assigned to, which makes the casts redundant. Dropping them leaves the bytecode semantics the same, since a mismatched layout type still fails at runtime with the same ClassCastException at the assignment.

I am removing the casts only. I am not switching to view binding, because that is a larger change. The click listeners and field declarations stay as they are. The same cleanup covers the Call<ImagePojo> casts in DataAdapter. That cast is probably redundant too, but I want to confirm that feedsLike and feedsUnLike really are declared to return that type. There is no new behaviour to test here, so a build and lint pass is enough.